Two TransportAddress objects for the same host and port, one built from an InetSocketAddress and one from an InetAddress plus a port, should compare equal and give the same hash code. Today that holds in neither the j nor the k variant, so the objects behave badly as map keys and in sets. Also, an address made from a URL with no explicit port, such as an http or ftp URL, should use that scheme's default port.

Each TransportAddress (the com.elrorio.util.j and com.elrorio.util.k variants) can be built from an InetSocketAddress, from an InetAddress plus a port, or through forUrl, and it exposes asSocketAddress(). The existing test checks that a URL with an explicit port such as 8080 yields that port, and that k addresses for example.org compare equal or unequal by port. Two cases are not covered. The first is whether the two constructors give equal objects with equal hashCode values for the same loopback address and port. The likely cause is that equality or hashing depends on how each instance was built, for example an unresolved name on one side and a resolved address on the other, so both should normalise to the same fields. The second is what URL.getPort() returns when the URL names no port: it gives -1, so forUrl probably needs to fall back to getDefaultPort().

I keep the two variants in step and fix both, not one. The test should check that asserting equality alone is not enough and compare hash codes too, using a fixed 127.0.0.1 so no DNS lookup is involved. It should also check that forUrl for "http://localhost/" gives port 80 and for "ftp://localhost/" gives port 21, read back through asSocketAddress().getPort(). The other files to change are the two TransportAddress implementations, and I still need to look at their equals, hashCode and forUrl code.